The @-mention highlighting loops in the comment adapters, GuideCommAdapter among them, keep a `start` variable. It is updated on every match and never read, and its comment wrongly says it drives the next search. Please remove this dead state so the loops are honest about how they work. Highlighting must behave exactly as it does now.

In GuideCommAdapter the mention loop creates a Matcher over the message text and wraps the text in a SpannableStringBuilder. It then repeatedly calls matcher.find() and applies a colored span and a click span over matcher.start() to matcher.start() + group.length(). A local `start` is set to 0 before the loop and reassigned at the end of each pass. Its comment says this moves past the current name so the next search finds the following "@". That is false: find() with no argument already resumes after the previous match by itself, and `start` is never passed to it or read anywhere else. The variable is dead, and the comment describes it wrongly.

I'll delete the declaration, the assignment and the misleading comment, and leave the span code as it is. I'm not passing `start` into find(int), because that resets the matcher and would only repeat what it already does. PostCommentsAdatper has the same pattern, so I'll clean it up the same way. Other adapters that use this snippet are probably worth a look too. A test should check that a message with several @names gets a span on each name at the correct offsets, including names that sit next to each other.